SoulRenderer's accessor for the Gemuard sprite bundle is named getRendererBk. The name hides what it returns, a GemuardSprites holding bullets, line and background bitmaps, and Gemuard body parts. Callers should read clearly, so the accessor should be renamed and every caller moved to the new name.

SoulRenderer has a method getRendererBk that returns its cached gemuardSprites when one exists. Callers reach it through the battle or game viewport and then call getWhiteBullet, getLineBitmap, getBackgroundBitmap, or the Gemuard body, core, turret, arm, gun and shield getters. The name is unclear and says nothing about the GemuardSprites it returns. That makes the green projectile's constructor and its two colour switches, which all load the same white bullet, harder to read. The fix is a pure rename to getGemuardSprites, which matches the type and follows the neighbouring accessor that returns gasterSprites.

I am keeping the method's body and lazy-load behaviour unchanged, with no wrapper or alias, because an alias would keep the misleading name alive. Every call site has to move at once: this projectile plus PurpleProjectile, BasicWhiteProjectile, BasicLineProjectile, TintedImageBackground and GemuardSprite, including markActive and markFinished. Any caller I miss will stop compiling, so a clean build is the main check. A test should confirm that the bitmaps the projectiles and the Gemuard sprite pick up are the same as before.